When filing a complaint, a user who types a few letters into the subject field and then taps one of the remaining suggestions gets a complaint saved under a different subject: the one that happens to sit at that spot in the full, unfiltered list. The saved subject must be the one the user actually tapped, because a wrong subject sends the complaint to the wrong category.

The subject field is an auto-complete whose item-click listener records the chosen subject. The existing test calls that listener with a null parent and position 1 and expects "Stalking", which means the listener works from the position alone. It probably indexes into the full subjectLabels list rather than asking the adapter what it is currently showing. Once the user types, the adapter filters, and positions shift. After typing "Cy" only one entry is left, at position 0. Reading the unfiltered list at index 0 gives whatever subject comes first, not "Cyber crime". The fix is to take the tapped item from the AdapterView the listener receives, with parent.getItemAtPosition(position), which respects the current filter. Looking the tapped text up in the field's own text would also work, but it depends on the order in which AutoCompleteTextView updates its text and calls the listener. The parent gives the clicked item directly.

This means the listener now needs a real parent, so any caller that passes null has to change. The test should type "Cy" and wait until the filtered adapter count is 1, because filtering runs asynchronously. It should then hand the listener a ListView backed by that same adapter and click position 0. Submitting should store "Cyber crime" as the subject, where the unfiltered position would have given something else.